In the exercise programme screen for setting ad hoc reminder targets, recycled reminder rows misbehave. After scrolling, or when rows are rebound, editing a row's date or time reports changes for other reminders too, and rebinding can overwrite stored values with another row's text. Each row's date and time fields should report only their own reminder's changes, however often rows are recycled.

In ItemViewHolder's bind logic, every bind adds a new anonymous TextWatcher to adhocTime and another to adhocDate. None is ever removed. RecyclerView reuses holders, so a recycled holder builds up a stack of watchers, and each one captures the reminder from an earlier bind. When the user types, every stacked watcher fires and reports a date and time pair keyed by its own stale reminder's timestamp. Also, setting the stored reminder time and date on the fields during bind happens while the old watchers are still attached. Those programmatic setText calls fire the callbacks and push the new row's text under the previous reminder's key.

I want to keep the watcher references in timeWatcher and dateWatcher fields on the holder. Then, early in bind, before filling the fields, I remove them with removeTextChangedListener, and I assign each new watcher as I add it. Removing before the setText calls also stops the spurious callbacks during bind. On the first bind the fields are null, and I believe removeTextChangedListener simply ignores a listener it does not hold, but that is worth checking. Another option is one watcher per holder that reads the current position, but that means more restructuring than this case needs. A test should bind one holder to two reminders in turn, edit the field, and check that the callback fires once, with the second reminder's timestamp.